The media/upload/v2 upload methods in our API interfaces still carry Retrofit's @Multipart, even though they take a single MediaUploadRequest parameter rather than multipart parts. Those upload declarations should be cleaned up so they describe the request consistently.

In this MediaUploadApi, uploadPic and uploadRefundPic are declared with @POST("media/upload/v2"), the escape_sign and use_system_ua headers, and @Multipart. The single argument is a MediaUploadRequest carrying @ParameterAnnotation and @ParameterMarker, not @Part. Retrofit generally expects a @Multipart method to have at least one @Part parameter, so the annotation does not fit this signature. The multipart encoding is probably handled by MediaUploadRequest or the machinery around those parameter annotations, but that still needs a look.

Several sibling interfaces use the same upload pattern, so I'll remove @Multipart and its import from all of them: ChatService, GwApi, UploadFileApiService, the refund and postnote MediaUploadApi copies, and the plugin one. The path, headers and return types (HttpCall, Resource) stay unchanged. A test should pin down that an upload through one of these methods still reaches media/upload/v2 with the expected headers and a multipart body.